The tests for how the SDK service handles MPOS responses cover only well-formed cases. Three edge cases have no coverage: an approved sale whose payload lacks the imei, serialNo and pinBlock fields; a body that is plain text rather than JSON; and a charge-slip reply after a stored sale whose token is null. In each case the service must keep going and not stall or throw, so the app still gets its answer.

SDKServiceTest already builds sale payloads with the sale(code, …) helper and watches what reaches app.responses, gateway.requests and dongleCalls. An approval ("0000") leads to a createChargeslip request to the gateway. Any other code goes straight to the app. A stage with transType -1001 merges the charge-slip printData into the stored SDKService.transResponse. All of these paths assume complete JSON. I want to pin down what happens when the input is thinner. An approval with the device fields stripped out should still end with a createChargeslip request, with serialNo sent as an empty string rather than a missing key or an exception. Because that path is asynchronous, the test waits with ExampleApp.await(app.responses, 20000) and then checks the last gateway request.

I extend the pass-through test to send a raw "Service Unavailable" string. It must reach the app unchanged, and no dongle call may happen. The -1001 case needs a stored response whose token "P1" is replaced by null, and the printData "slip" must still come through to the app. I'm keeping this to test coverage. If any of these cases fail, the parsing in the service needs a look, probably around optional-field lookups and JSON parsing of the raw body.